Robolectric tests that end while their screens are still loading leave network replies in flight. Those replies arrive in a later test, either hitting screens whose windows are gone or landing mid-test, so tests interfere with each other. A test should be able to drain its own pending requests and replies before it finishes. Waiting should also cover replies that trigger further requests, so nothing leaks into the next test.

Right now the setup code, before a test starts, waits up to 10 seconds while any thread named "xUtils-http" exists. It then idles the main looper once, swallowing RuntimeExceptions from stale screens. That cleanup only runs at the start of the next test and only from that setup path. A test that ends while, say, the main screen is still loading cannot drain its own work. It also misses a chain: a reply delivered by the idle can start another request, and nothing waits for that one.

I'll pull the wait-and-idle into a public static `settle()` that setup calls and tests can call last. It loops: wait while in flight, idle, and repeat while time remains and a request is still in flight. All rounds share one 10-second deadline, so the loop still ends. An interrupt now returns out of `settle()` instead of just breaking the wait. The thread-name check becomes a helper. SplashActivityTest needs `settle()` after reaching MainTableActivity and after the login flow. A test should pin down that after `settle()` no "xUtils-http" thread remains and the main-screen replies have been delivered.